Looking up saved (collected) items by aid asks the collect table for a status column that no caller ever gets back. If the table lacks that column, the lookup probably fails outright. Collected items should load reliably, with only the fields the result actually carries.

queryCollectData begins a transaction and runs a raw select on collect for aid, title, shorttitle, desc, pubdate, litpic, arcurl and status. It then builds a CollectData per row. Its own comment admits that status is selected but never copied into the result. So the column buys nothing, and it ties the query to a schema detail. The collect table is probably created without a status column, unlike adverdata. If so, SQLite rejects the statement and no collected items load. I still need to check that against the create statement.

I could add status to CollectData and copy it, but nothing reads it. The simpler fix is to drop status from the select list and from the comment, which leaves the result exactly as before. Column indexes matter here. status is last in the list, so if the loop reads by position, the other fields keep their positions, and the loop still needs a look to confirm it never touches an eighth column. A test should insert a collect row, query it by aid, and check that it comes back with its fields intact and no exception.